The conversation screen's root layout still offers a way to show the soft keyboard for the input field, but it seems nobody uses it. I want that unused piece gone, with the class comment matching what the layout really does: hide the keyboard so the emotion and extension panels can open instead.

Right now InputAwareLayout has two helpers. showSoftkey(EditText) requests focus on the field and asks the InputMethodManager to show the soft input. hideSoftkey(View) hides it. As far as I can tell, the panels only need the hiding side, so showSoftkey is probably dead code. The class comment still says the layout "shows or hides" the keyboard. I'll confirm across the project that no caller of showSoftkey remains before dropping it, rather than just marking it deprecated. Keeping it would leave a second, unused way to raise the keyboard.

Once showSoftkey goes, the EditText import is no longer needed and should go with it. The Javadoc should describe only hiding. The constructor and hideSoftkey keep their current behaviour, so nothing that uses the layout changes. There is no new behaviour to test. The check that matters is that the project still builds and that the existing screens that open the emotion or extension panels still hide the keyboard.